The geofence starts for every user whenever the main screen starts. It ignores the geofencing feature flag, so with the flag off the phone still auto-selects stores and fires enter and exit events. The geofence should run only where the flag enables it.

Right now MainActivity's onCreate assigns Session.tracker a GeofenceManager bound to the lifecycle at STARTED, with no condition. It then launches loadDeveloperSettingsIfEnabled separately. So the geofence is always running, and it exists before the developer settings, which can change the feature flags, have loaded. Checking Session.state.featureFlags.geofencingEnabled synchronously in onCreate would read the flags before those settings apply. That is why I move the assignment into the same coroutine, right after loadDeveloperSettingsIfEnabled. When the flag is off I set Session.tracker to null, so no stale manager from an earlier start lingers. Whoever reads the tracker probably has to handle null, and that needs a look.

Tests should pin down two things. With the flag off, as this build ships, Session.tracker is null, and a phone inside the Gothenburg store's fence leaves the current store as SE0001. With the flag turned on and the activity restarted, entering and leaving a fence still selects the store and logs enter_store and exit_store. That test must turn the flag back off afterwards.